The UM transport's field for the last connection-creation failure is named `whenConnectionCreated`. The name reads like a timestamp, not an exception, and it does not match its accessors. It should be named for what it holds. Similar misspelled names in the related UM plugin and formatter code should be fixed as well, so the code reads clearly.

In `SAGUMTransport`, a private `Exception` field keeps the last failure from `getAndCreateAsRequiredConnection`, and `isAvailable` reports and clears it. The field's name, `whenConnectionCreated`, suggests a time or a flag. Its own setter and getter, `setExceptionWhenConnectionCreated` and `getExceptionWhenConnectionCreated`, already say "exception". I could rename the accessors to match the field, but the accessor names are the accurate ones. So I rename the field to `exceptionWhenConnectionCreated` and keep the accessors as they are. The Javadoc above the field already describes it correctly and stays unchanged.

The field is private. Any other direct uses inside the class still need a check, though probably only the two accessors touch it. In the same pass I fix `umlTemplateType` in the `SAGUMMessagePlugin` constructor and its `@param`, plus the `messageFieldReplayToName` and `alloMerge` locals in `SAGUMFormatter`. None of this changes behaviour. The existing tests should still pass unchanged, and no new test is needed beyond confirming that it compiles.